The main-screen test only covers the home shortcuts, the tab switching and the double back press. It does not check two bottom-bar actions: the "mine" entry that opens the protection page, and the centre camera button. Either could break without any test noticing. The test should confirm that each one opens the right screen, and that the camera opens in its default content mode.

Today the test starts from the splash, checks the dynamic shortcut ids, and walks through the tabs, asserting which fragment is visible after each switch. It then presses back twice to confirm the first press does not finish the activity. It never taps R.id.ll_five or R.id.iv_three. I want to add both taps in the same flow, just before the back presses, so the existing setup is reused and the double-back check still runs last. Clicking ll_five should start ZMProtectActivity, which I check through shadowOf(main).nextStartedActivity and its component class name. Clicking iv_three should start ZMCameraNewActivity. For that intent I also check the "contentType" extra. Reading it with a -1 default means a missing extra fails the test, rather than passing by chance when the expected value is 0.

Order matters. nextStartedActivity consumes the intents in sequence, so each assertion has to come straight after its click. Tab clicks earlier in the flow should not start activities, but that probably still needs a look if the first assertion gets a stale intent. The test also needs ZMProtectActivity imported, and its name should now say it covers the mine and centre-button cases. Related tests elsewhere are being moved onto shared gallery helpers at the same time, so nothing here needs its own media setup.